On the clock-change screen, dragging to rotate the clock dial tracks the finger wrongly. The rotation angle is off, and it gets worse the less square the view is. Separately, the programmatic hour rotation never plays: its listener is set, but the dial does not visibly move. The dial should follow the finger accurately and animate when rotated in code.

In the touch handler of CChangeClockActivity, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches compute touchPointAngle through angleOf. They pass it the X offset from getCenterX(), and the Y offset is also taken from getCenterX(). Whenever the center's X and Y differ, every angle is measured around the wrong point. So touchStartAngle, and the deltas built on it, drift from where the finger really is. The fix is to take the Y offset from getCenterY() in all three branches. Fixing only one would leave the start angle and the move and up angles inconsistent. CClockActivity6 has the same getCenterX-for-Y slip in its down, move and up branches, so I correct it there too.

The rotation method builds an Animation with createRotation and attaches animationEndListener, but it never starts the animation. The dial never turns, and the end listener probably never fires, so whatever follows the rotation likely stalls. I start it on R.id.clockHourView, the view that CClockActivity6 now animates as well. I'm assuming it is the hour dial here too, which I still need to confirm for this screen. A test should use a view whose center X and Y differ. It should check that a touch straight right of center and one straight below give the angles expected around the true center. It should also check that calling the rotation invokes the end listener.